FileUtils keeps its own private helper for quietly closing streams, which duplicates the project's existing CloseUtils helper. Having two ways to do the same thing means two places to maintain and a risk that their behaviour drifts apart. FileUtils should rely on the shared closing helper in every place it tidies up streams after a failure. Callers must see no change: on failure they still get null or an empty string, and an error while closing never escapes.

Right now a private `closeQuietly(Closeable)` in FileUtils skips null and swallows any exception from `close()`. It is used only on cleanup paths. In the copy routine's catch block it closes `outOs` and then `inputStream` before returning null. In the download loop it closes `inputStream` before `conn.disconnect()`. In the download catch block it closes `outputStream` before disconnecting. In the text reader's catch block it closes `isr` before returning "". I want all four to call `CloseUtils.close` instead, so the private method and the now unused `java.io.Closeable` import can go.

The copy path lets me close both streams in one call, `CloseUtils.close(outOs, inputStream)`. That keeps the same order, output first. The catch comment there matters: the output file can fail to open, so `outOs` may still be null when we reach the catch. I still need to check that `CloseUtils.close` takes several arguments, ignores nulls, swallows exceptions, and keeps closing the remaining arguments after one fails. If it throws on null or on a failed close, the exception would escape a catch block. The copy routine would then throw instead of returning null, and the text reader would throw instead of returning "". Since FileUtils is the only file changing, CloseUtils itself stays as it is, so its behaviour has to fit these callers.

Tests should check three things. Copying into an output location that cannot be opened returns null without an exception. Reading a missing file returns "". A stream whose `close()` throws does not let that exception reach the caller on these failure paths.